The about-us test that clicks each list entry keeps its expected target screens as class-name strings. It then turns each name back into a class through reflection so it can build the activity. This adds a checked exception and an unchecked cast to a test. It should use the classes directly, so that renames and type mismatches fail at compile time, not at run time.

Right now the test holds a String array of class names, WebviewTabPageActivity and webviewActivity. It compares each one with the started intent's component class name. It then calls Class.forName on the same string and narrows the result with asSubclass(webviewActivity.class) before handing it to Robolectric.buildActivity. That round trip through strings buys nothing. A typo or a class that no longer extends webviewActivity only shows up when the test runs, and Class.forName drags a ClassNotFoundException into the method for no real reason.

I'll keep the entries as class literals in a List<Class<? extends webviewActivity>> built with List.of, which needs java.util.List imported. The bounded wildcard lets buildActivity take screens.get(i) directly and still return something assignable to webviewActivity. The name comparison simply calls getName() on the element. I'm choosing a List over an array because a generic array of Class<? extends ...> is awkward to create. List.of needs Java 9 or later, and the test build probably already targets that, but it's worth checking. What the test checks stays the same: the activity class each position starts, the passed WEB_LOAD_URL extra, and the URL last loaded into the webview.